The rounded layouts, including RadiusConstraintLayout, should turn their corner radius, background colour, stroke, circle and square XML attributes into a real rounded background. They should all share one delegate, so that a ConstraintLayout looks and behaves like the other radius views.

Today RadiusConstraintLayout builds a RadiusViewDelegate in its three-argument constructor and exposes it through the public delegate field and getDelegate(). RadiusLinearLayout and RadiusEditText do the same, and RadiusFrameLayout does the same in its two-argument constructor. I want one delegate type for all of them. It reads the styleable attributes rv_radius, rv_strokeWidth, rv_strokeColor, rv_backgroundColor, rv_isCircle and rv_isSquare, and sets a GradientDrawable as the view's background. Renaming each view's field type, constructor call and getter return type keeps the public surface unchanged apart from the type name. I still need to look for any callers that name the old type and update them.

The edge cases are in the delegate. A plain-colour background becomes the fill colour. A non-colour background is kept unless rv_backgroundColor or a positive stroke width is given. The delegate never calls the view's setBackgroundColor, which RadiusTextView routes back to it. A test should check that a RadiusConstraintLayout with rv_radius gets a GradientDrawable background, and that getDelegate returns the same instance as the field.